The retail-detail edit-info screen no longer compiles against the current response types, so the app cannot be built or launched under Robolectric. It should compile again, referring to the retail detail type under its current name. Input-mode setup should also stay reachable from outside this class.

The activity stores its `retailDetail` field as `RetailDetailResponse.RetailDetail`, a member of the response class. The type now apparently sits in the response package as its own class, named `RetailDetailResponse$RetailDetail`. I'm unsure why the name has that form, but the other users change the same way. `SettingRetailEditModel.SettingRetailInfo` and `SettingActivity` switch to that name, and so do the `$Event` and `$Baidugeo` users. So here I import `RetailDetailResponse$RetailDetail` and retype the field. I keep the plain `RetailDetailResponse` import, since other code in this file may still use it; that needs a look. The field has to match `settingInfo.retailDetail`, or assignments between them break.

I also drop `private` from `setupInputMode`, as `SettingGPSActivity` does for `moveMapTo` and `startLocating`. The underscore subclass produced by AndroidAnnotations, or the Robolectric harness, probably needs to reach it. I'm widening visibility rather than restructuring, and its body stays as it is. Whether anything needs more than package access is still to check. A test should build the module, open this screen through its underscore subclass with the `mValue` extra, and confirm it shows the retail detail and sets the input mode without throwing.